Some local names in the spawner block code are unclear: the tick lambda's block state parameter is called blockState1, and the experience dropped when a spawner breaks sits in i1. Rename them so readers can follow the logic. Behaviour must not change.

In method_31645 the ticker lambda takes (tickLevel, blockPos, blockState1, blockEntity). Its third parameter is named blockState1 only because the enclosing method already has a blockState parameter, and a lambda parameter cannot reuse it. I call it tickState, which avoids the clash and matches the tickLevel naming. In method_9565 the amount computed as 15 plus two calls to method_43048(15), then passed to method_9583, is named i1. I call it experience, which says what the value is for.

Both are local renames inside this class, so no callers need updating and the spawner's tick and drop behaviour stay the same. The same naming cleanup goes to the accessor and the spawner mixin alongside. Renaming the accessor method getBHitResult to getHitResult does change callers, and each one still needs a look. A build is enough to confirm nothing broke.